The run objects that this decoder reads from `runs` describe a span of pixels by its start and its extent. That extent is now called `length`, so the decoder no longer matches the run type: every spot that reads a run's size uses the old `width` name. This affects the bar-width collection loops and the start/end marker trimming. The decoder should read each run's extent under the current name and keep computing bar widths, total widths and trimmed start and end points exactly as it does today.

Everywhere the decoder turns a slice of `runs` into bar widths, it reads `runs.get(...).width`. In the loops over `elements` that fill `barWidths` and, in two of them, add to `totalWidth`, it reads it. The marker-trimming code reads it too: it tests whether the first or last run is wider than `4 * istd`. For the start marker, it computes `start + width - toInt(istd + 0.5f, 13)` and clamps the result with `MathUtils.max` against `candidate.startPoint`. The run type now names that extent `length`, so each of these reads has to follow.

I could keep a `width` accessor on the run as an alias, but that leaves two names for one quantity. A straight rename is better. No arithmetic changes, so the narrow-width threshold, the prefix and suffix offsets and the clamping all stay the same. I also leave the odd `i+ + idx` index alone. As its comment says, it parses as `i + idx`, and rewriting it is outside this change.

Other decoders or mergers that read the run's extent probably need the same rename, and the whole project should be searched for any remaining `.width` reads on run objects. A test should decode a row with a known pattern of runs and check the resulting `barWidths` and total. It should also cover a start marker and an end marker wider than `4 * istd`, checking that the trimmed start and end points match what the existing formulas give.